MediaSourceProvider builds its progressive media sources with an extractor factory referenced through an unclear, short member name (`k.y`) in the ExoPlayer mp4 extractor package. It should refer to the mp4 extractor's factory by its public, readable name so the code is understandable and keeps compiling against the library's published API.

Today both branches of MediaSourceProvider, the network path that wraps cacheDataSourceFactory and the one that uses dataSourceFactory, pass `com.google.android.exoplayer2.extractor.mp4.k.y` as the extractors factory to ProgressiveMediaSource.Factory. That reference is unclear: nobody reading it can tell it means the mp4 extractor factory, and it probably does not match ExoPlayer's public API. I'll switch both call sites to `Mp4Extractor.FACTORY`. That keeps playback restricted to MP4 rather than moving to a default extractors factory, which would change which containers are tried. The MediaItem building and the tags stay as they are.

The same cleanup is happening across the codebase. Calls like `BlackFridayComponent.FACTORY`, `router.v()`/`i0` and `getViewModel()` overrides are moving to readable names and properties. Other short or unclear references to ExoPlayer members may also need a look. A test should check that both the cached network path and the local path still create a ProgressiveMediaSource that plays an MP4 item.